DeptSelectDialog still extends the old app.page.BasePage and calls the old loader and popup API. The rest of the project is moving to the new page base class and its method names, so this dialog no longer lines up with its siblings. It should be brought onto the new base so that department selection keeps working after the migration.

Right now DeptSelectDialog extends app.page.BasePage. It starts its loaders with request(), both IllnessLoader when a standard department result comes back and deptMinorPicker when it shows. Its overridable hook is resetSelection(), which throws AbstractMethodError, and it opens the dept picker with showAt(anchorParent). The other pages in this migration, such as SchemeListDialog, DeptDoctorPage and AllDetailsPage, now extend app.ui.base2.BasePage and override initView() instead of initViews(), and IllnessRecordListPage calls execute() on its presenter. I am following the same pattern: switch the import, rename the loader calls to execute(), and rename resetSelection to initView so the hook matches the new base. The popup's call becomes showAsDropDownWithDimAnchor(anchorParent).

The stub still throws AbstractMethodError, so any subclass that reaches it must override it. Subclasses and callers of resetSelection probably need a look. A test should check that showing the dialog triggers the minor-dept load and the loading state, that a result sets the std dept id before execute(), and that the picker shows anchored to anchorParent.